The AMConstant import in several activity and fragment classes sits on its own above the android imports, split off by a blank line. It breaks the grouped, ordered import layout the rest of each file follows. Imports should be consistently ordered so diffs stay clean and code reads uniformly.

Right now this fragment imports com.melrario.common.AMConstant directly under the package line, followed by a blank line and then the android imports. Every other com.melrario import sits in an alphabetized block after the android ones. The odd placement is probably left over from an IDE auto-import, and the same stray pattern appears in many activities and fragments across the app.

I'll move the import into the com.melrario block between com.melrario.amapp.ui.activity.AMNormalContactsActivity and com.melrario.ui.widget.anime.DefaultImageViewLoaderListener, where it falls alphabetically. I'll also drop the extra blank line. This only reorders one import, so compilation and behavior don't change and no test is needed beyond a successful build. Running the IDE's "organize imports" could also reshuffle other groups and make the change noisier, so I'm moving just this one line by hand. I'll make the same fix in the other files that share the pattern.